The event bus that BusHolder exposes is typed as com.e.a.b_2, with calls like a, b and c whose meaning is unclear. Callers should work against Otto's Bus on the main thread, using register, unregister and post, so the code is readable and maintainable.

BusHolder builds one static bus when the class loads, from com.e.a.b_2 with com.e.a.m.b, and getBus returns that type. Its wrappers call bus.a and bus.b and rethrow any RuntimeException as BusException. Callers elsewhere use a(this) when a fragment starts, b(this) in e(), and c(event) to publish. That pattern matches Otto's register, unregister and post, and com.e.a.m.b is probably the main-thread enforcer. So I type the field and getBus as com.squareup.otto.Bus, build it with ThreadEnforcer.MAIN, and map a to register and b to unregister. I keep the BusException wrapping so callers still catch a single type.

The change has to land in every caller at once, since c becomes post in NightModeHelper, the subscribers, UserInfoActivity and ReadFragment. The Otto dependency also has to be present. emit currently goes to b, which becomes unregister, and that does not obviously fit its name. It still needs a look, apart from this renaming. A test should pin down that a registered subscriber receives a posted event and that an unregistered one does not.